When a portrait is detected in a picked photo, nothing happens. The detection callback receives the portrait info but never opens the group-photo editor, so the group-photo flow is unreachable. Selecting a photo with a detected portrait should open the group-photo screen and close the picker.

Today, in PhotoConst, when the context is a PortraitDetector, detectPortrait runs on the path. In the callback, info?.let holds only a TODO and commented-out calls. The comment says GroupPhotoActivity is not in the build yet. Now that the activity is being brought in, with its imports moved to the current packages and its transform listener interface changed, I can turn those calls back on. That means importing com.bramerel.app.main.groupphoto.GroupPhotoActivity and calling GroupPhotoActivity.start(context, it) and then context.onBackPressed().

A null info still does nothing, because the let guard stays, and a context that is not a PortraitDetector is untouched. I should check that start accepts a PortraitInfo and that onBackPressed resolves on the smart-cast context. The activity itself still stubs out MakePictureActivity behind a TODO, so the text button only finishes for now. A test should check that a non-null detection result launches the group-photo screen and backs out of the picker, and that a null result launches nothing.